Every time a category list is shown, its adapter builds a brand-new Picasso image loader with its own cached HTTP client. Opening several category screens piles up loaders, clients and caches, which wastes memory and throws away cached images between screens. Category lists should share one image loader across the app, with image loading working as it does now.

The CategoryAdapter constructor currently pulls the application context from AppContext.instance, calls AppUtils.buildCachedHttpClient(), wraps the result in an OkHttp3Downloader and builds a fresh Picasso on every instantiation. The `when (variant)` picks between two branches that both call buildCachedHttpClient(), so the variant has no effect on the result. Because the loader is tied to each adapter, every list rebuilds its client and cache, and nothing is reused. I'm moving construction into a lazily initialised value in the companion object, so it is created on first use and kept for the process. I'm also dropping the pointless `when` for a single call. Using the application context, not the adapter's `context`, matters for a process-wide object, because holding an Activity there would leak it. The requireNotNull check stays, so a missing AppContext still fails on first use. Kotlin's lazy is synchronized by default, which covers concurrent first access.

The constructor keeps a local `picasso` bound to the shared instance, so later code that uses it probably needs no change, though I should still check where it is read. A test should check that two adapters get the same Picasso instance and that images still load.